The sale-at-favorite-store mapper still calls the shared main-page button and header builders with argument names those builders no longer accept, so it fails to build. Every block mapper should use the same naming for these builders, so the shelves build and render their button and header exactly as they do now.

Right now this mapper builds its button through MainPageBlockMapper.createButtonState using title, url, id, buttonClickAction, color, textColor and fill. It builds its header through createHeaderState using titleColor, subtitle and subtitleColor. Several other mappers invented their own labels for the same arguments, such as text/clickListener, buttonLink/bstateId, or subTitle/titleLeftIcon. The builders now have one parameter list, so each call site has to move to the button names buttonText, buttonUrl, buttonStateId, onButtonClick, buttonColor, buttonTextColor and defaultFill. On the header side the names are title, subtitle, description and descriptionColor. I could add overloads or alias parameters so the old names keep working, but that keeps the sprawl the unification is meant to end.

I keep named arguments rather than positional ones. Several of these arguments are nullable strings (url, colors, text), so a positional slip would compile and quietly swap values. The values, the id suffix "_products_on_sale_at_favorite_store" and Fill.SPECIAL stay exactly as they are. One thing needs a look. In the header, blockData.titleColor goes to the parameter now called subtitle, and that name is unclear for a color. I should confirm against the declaration that this slot really takes the title color, so the color is not rendered as text. A mapper test should check the button's id, URL, colors and fill, and that each header field ends up where the header view reads it.